The dropped-item renderer in LivingEntityRenderer reaches the model's ground display transform in three different ways: a lookup through HorizontalPart.instance, direct reads of the groundTransform field, and an apply call keyed on HorizontalPart.instance. The model transforms API is moving to a single way of selecting and applying a transform by body part, so these older paths need to go. The renderer should use that single entry point everywhere. Bobbing height, per-copy spacing and the transform applied to each copy must still come from the same ground transform.

Today the renderer touches the ground transform in several places. The vertical bob offset scales 0.25 by scaleY, and scaleY comes from getTransform(HorizontalPart.instance). When the flagged path runs, each of the `copies` iterations translates by 0.046875 times the groundTransform scale on z. The x and y terms are multiplied by zero. The non-random branch repeats that same translation after each copy. Both render branches call apply(HorizontalPart.instance) before renderItem. So one logical transform is reached through a marker-object lookup and through a public field. That ties this class to two access styles that the transforms API is replacing with selection by body part.

I will route every access through select(BodyPart.GROUND) for reading scale and through applyTransform(BodyPart.GROUND) for pushing the transform onto the GL state. I could keep the groundTransform field reads because they still compile. But I would rather leave no direct field access at all. If the field is later made private or dropped, this class should not break. It also keeps the read path and the apply path keyed on the same thing. I should confirm that HorizontalPart.instance really corresponded to the ground transform, since I am folding both into BodyPart.GROUND. If it meant something else, the bob height would quietly change.

The arithmetic stays as it is. The zero-multiplied x and y terms, the 0.046875 z step, the 0.5 scale in the random-offset branch and the push/pop pairing are all untouched. Only the source of the transform changes, so ordering relative to pushMatrix and popMatrix is the same. Calling select three times per translate is a little redundant. It is cheap, though, and matches what was there, so I will not hoist it into a local right now.

Other call sites probably need the same migration. In this same pass HeldItemRenderer switches getModel() to getRenderer(), and TextInputField2 swaps RenderState for GlStateManager. Any remaining users of HorizontalPart.instance or groundTransform still need a look. A test should render a stack with a model whose ground scale is not one, and check two things: the vertical offset uses that scale's y, and each copy steps along z by 0.046875 times its z scale.